In the purchase list, the ViewHolder's field names do not match the views they hold. The field textPrice shows the seller and textDate shows the order status. Comments have to explain the mismatch, and anyone reading onBindViewHolder can easily think a price or date is on screen. The field names should say what each view really shows, so the list reads plainly.

Today the ViewHolder in PurchaseAdapter declares textPrice and textDate. The view binding class fills textPrice from R.id.textSeller and textDate from R.id.textStatus, and its class comment notes the mismatch. In onBindViewHolder, a comment warns that textPrice gets getSeller() and textDate gets getOrderStatus(). Nothing is wrong at runtime. The names are simply misleading. The cause is that the field names were never updated to match the layout ids, which already say seller and status. So I rename the fields to textSeller and textStatus to match the ids. I do not rename the ids, because the ids and the data they show already agree with each other, and the layout may be used elsewhere.

Four places need to change together. The field declarations in the ViewHolder, the binding assignments and their "field '…'" error message strings, and the nulling in unbind() all need the new names. The setText calls in onBindViewHolder change too. Both explanatory comments go away because they no longer describe anything odd. If some other code reaches viewHolder.textPrice or textDate, it will fail to compile, so I should search the project for those names first. A test should check that after binding a row, the view with id textSeller shows the seller and the view with id textStatus shows the order status.